The interceptor that decides whether an RPC call gets the WUA security header misbehaves when many RPCs run at once. It keeps a lazily filled skip list of operation types and a running collection of recent timing samples. Both are shared mutable state touched from whatever thread issues the call. Under concurrent calls the skip list can end up rebuilt, filled twice, or read while it is half built, and the perf sample collection can be corrupted. The WUA decision and the perf recording should behave correctly no matter how many threads call through the interceptor at the same time.

Right now, in the pre-call path, the `wuaSkipList` field is checked for null or empty. If so, a fresh `ArrayList` is assigned to it and eleven operation names are appended. Then `needAddWUA` is computed by `contains` on `operationTypeValue`. Nothing guards any of this. Two threads can both see an empty list and both assign new lists and append. One thread can also call `contains` while another is mid-`add` on a plain `ArrayList`, which can throw or give a wrong answer. Either outcome means an operation on the blacklist might get WUA attached, or the call might blow up. `recordPerf` has the same kind of problem. It appends to `perfTimes` and checks `size() >= 20`, presumably to aggregate and reset, and it runs on each call with no coordination.

The smallest fix is to serialize access on the interceptor instance. I plan to make `recordPerf` a synchronized method. In the pre-call path I want one `synchronized (this)` block covering the lazy init, the population and the `contains` check. The result goes into a local `needAddWUA` declared before the block. Both guards use the same monitor. That is harmless, because the critical sections are short and don't call out to anything slow. I could swap in a concurrent collection or build the list eagerly. But the empty-then-fill pattern still needs to be atomic as a whole, and eager init changes when the list appears. Locking keeps the existing behavior and only adds mutual exclusion.

The lock must not cover the WUA generation that follows when `needAddWUA` is true. That part may be slow, and holding the monitor there would stall every RPC thread. Only the list logic goes inside.

One caveat: if `wuaSkipList` is written anywhere else, for example by a config update, that writer would need the same lock. I still need to check that. A test should fire many concurrent calls through the interceptor with both skipped and non-skipped operation types. It should assert that skipped types never get WUA and that nothing throws. It should also check that `perfTimes` never goes past its threshold in an inconsistent state.